Image loading across the app's adapters, dialogs and activities goes through a project-specific wrapper (`Requests.getManager`) instead of the app's Glide entry point. Every call site should use the standard generated Glide API. That removes the extra indirection and keeps image requests uniform.

Today `SettingTransparentAdapter.onBindViewHolder` loads `function.getFunctionImage()` into `holder.icon` through `Requests.getManager(App.getApplicationInstance())`, and only for non-null entries. Many other classes use the same pattern, including `WeatherAdapter`, `WelcomeAdapter`, `FileAdapter`, `MessageDialog` and `AssistentActivity`. I'm replacing the wrapper with `GlideApp.with(App.getApplicationInstance())` everywhere. I keep the application context, the `load(...)` argument and the `into(...)` target exactly as they are, so lifecycle binding and targets don't change.

I prefer this to reworking `Requests` internally. The wrapper only adds a layer, and callers already chain Glide options like `diskCacheStrategy` and `apply(RequestOptions...)`, which read more naturally on the generated API. `GlideApp` only exists if an annotated `AppGlideModule` is present, so that needs a check. I also need to search for any remaining `Requests` callers before the wrapper can be dropped. A test should pin that non-null entries still load their icon and null entries still bind nothing.